The session accessor that returns the pubsub service JID is named `getSyncListener()`, but it is not a listener. It just returns "pubsub." followed by the configured service. Callers passing it to the sync threads, publishers and the address book uploader read as if they were handing over a callback. The accessor should be renamed after what it returns, with no change in behaviour.

`XmppSession.getSyncListener()` builds a string, "pubsub." plus `config.getService()`, and its own doc comment already calls it the pubsub service JID the sync threads talk to. Every use passes it as the last constructor argument to a pubsub-backed worker. In this file those are `PrivateStorageSync`, `PubSubStatusSync`, `CallBridgeSyncThread` and `PresenceStatusPublisher`. In `ClientInfo` and the login helper they also include `AddressBookUploader` and `CallBridgePublishThread`. The name suggests an event callback, which misleads anyone reading those call sites.

I'm renaming the method to `getPubSubService()` rather than adding a second accessor and deprecating the old one. Keeping two names for one string would keep the confusion alive. The return value and doc comment stay the same, so behaviour doesn't change. Because this is a public method, every caller has to move in the same step. That means this file, `ClientInfo.syncAddressBook` and the call-bridge setter, and the login-time thread starters. I still need a project-wide search for other users, including tests and reflection, before landing it. A test should check that `getPubSubService()` returns "pubsub." followed by the configured service.